Callback and accessor names differ across the codebase: some interactors take `success`/`error`, others `successCallback`/`errorCallback` or `onCanceled`, and several `App` helpers are getter functions rather than properties. The goal is consistent `onSuccess`/`onError` naming and property-style access everywhere, so callers read uniformly and stop breaking when code moves.

In this interactor, `sendDataToServer` gates the Firebase token request on `App.isGooglePlayServicesAvailable()`, which is called as a function. `onTokenReceived` hands `loginInteractor.login` its callbacks under the names `successCallback` and `errorCallback`. The wider cleanup turns `App`'s availability check into a property. It also renames the login callbacks to `onSuccess`/`onError`, matching other interactors such as the address and user account ones. So these two call sites must follow, or the file won't compile. Behaviour stays the same: the Play services guard and the `responseOk`/`onError` forwarding to `mOnCitiesListener` do not change.

I'm renaming at the call sites instead of keeping old aliases, because parallel names are exactly what this cleanup removes. Other callers of `login` and of the old `App` getters probably need the same update, and Java callers may need a look. No new test is needed beyond compiling. An existing test of `onTokenReceived` should still see `responseOk` on success and `onError` on failure.